When a virtual folder sits directly inside a regular folder, asking `getOwningVirtualFolder` for its owner fails with a cast error instead of giving an answer. It should report that there is no owning virtual folder, so callers can treat a top-level virtual folder normally.

Right now, when the metadata passed to `getOwningVirtualFolder` is itself a `VirtualFolderInterface`, the method casts `metadata.getContainer()` straight to `VirtualFolderInterface`. The existing comment already admits that the container can be a regular folder rather than a virtual one. In that case the cast throws a `ClassCastException`, so any caller walking up from a top-level virtual folder blows up. The fix is to check the container's type first. If it is a `VirtualFolderInterface`, I return it; otherwise I return null, meaning no owning virtual folder. A null container also falls through to null.

Returning null fits this branch, but I should confirm that callers already handle a null return. That is probably the case if the other paths in the method can produce null, though I need to check. I prefer this to catching the exception, which would hide other problems. A test should cover three cases: a virtual folder inside a regular folder returns null, a virtual folder nested in another virtual folder returns that parent, and a virtual folder with no container returns null.